Several calls in AggregatedNavigationStateGenerator wrap their results in explicit casts that add nothing. Examples are the result metric fetched from the metrics service and the logger returned by `I(1668)`. These casts make the publishing and error-handling paths harder to read. I want them cleaned up so the code is easier to follow, with no change in behavior.

In the publish path, every call to `metrics.e(resultMetric)` or `extractor.b.e(resultMetric)` is cast to `mi.al` before `.a(1)` or `.a(0)` is called. That happens in the success branch, the false-return branch, and both catch blocks. In the GuidanceUpdateEvent failure handler, `aed.j.b.I(1668)` is likewise cast to `aed.h` before `.u(...)`. These casts are probably only needed if `e` and `I` have erased or overly broad return types. So the right fix is to drop the casts here and leave the files that declare those accessors untouched. The alternative of keeping the casts and suppressing warnings leaves the clutter in place. This also means no other files change.

I have to confirm that `e`'s declared type really yields `mi.al` for these metric keys, and that `I` returns `aed.h`. If not, the uncast calls won't compile. I'm deliberately leaving the `mi.ak` cast on `serviceRegistry.e(ab.H)` and the others like it until I check whether that overload is narrowed too. Behavior must stay identical: the same values 1 and 0 are recorded, `timer.b()` still runs on success, and exceptions are still rethrown or mapped. An existing test recording metric values for success, false, and exception outcomes should pass unchanged.